The Retrofit callbacks across the app wrap `response.body()` in explicit casts to the response type, such as `(GetBusStatusResponse)`. `Response<T>` is already typed, so these casts are clutter. They should go everywhere so the callbacks read cleanly and stay consistent, with no change in behaviour.

In `Globals`, two `onResponse` handlers for `GetBusStatusResponse` each cast `response.body()` to `GetBusStatusResponse` before reading `getResult().getSuccess()`. One of them then stores `getTripId()` into `currentTripId`. The other assigns the body to `busStatusResponse` and goes on to format a date. Each callback's `Response` is already declared as `Response<GetBusStatusResponse>`, so `body()` returns that type and the cast does nothing. The same redundant pattern appears in `BusStatusCallback`, `BusStatusHandler`, `LoginResponseCallback`, `FcmTokenCallback`, the EndTrip and LogVersionNumber callbacks, and probably other files too, so I'll sweep them all together rather than leave a mix of styles.

This is purely syntactic. The conditions, the 200 check, the ordering (nulling `busStatusResponse` before reassigning it) and the logged messages all stay exactly as they are. The main risk is a callback whose `Response` is raw or has a different type parameter, where removing the cast would fail to compile. The build will catch that, and each one I touch is typed. A test should confirm that a 200 reply reporting success still sets `currentTripId` and `busStatusResponse`, and that a reply reporting failure leaves them unchanged.